The coupon barcode in the bottom sheet is built by an encoder class with the unclear name `we.f_2`, so nobody can tell what it does or trust it. The barcode should come from ZXing's standard writer so the code stays readable and maintainable.

In `BottomSheetController`, the coupon view sets `barcodeNumText` to the coupon number. It then creates a `we.f_2` instance as `barcodeEncoder` and encodes `couponNo` inside a try block. The barcode width there is the screen width minus 114dp. `BarcodeFormat` and `BitMatrix` are already imported, so the rest of the flow is probably built on ZXing's encode-to-matrix shape. `MultiFormatWriter` is the library's own entry point for that shape, so I can swap it in and leave the variable name and the surrounding code alone.

I still need to check two things. The encode call must match `MultiFormatWriter`'s signature. The existing catch must cover `WriterException`.

A test should render the barcode for a known coupon number and check two things. The bitmap width should follow the 114dp rule, and decoding the bitmap should give back the same number.